The view binding classes, including SportsPrivacyBinding, look up child views through an unclear helper, x3.a_2.a, and take ids from R.ViewIds. That differs from the standard AndroidX view-binding form the rest of the project expects. They should use the standard child-view lookup and standard R.id identifiers, so the bindings are clear and easy to maintain. Behaviour stays the same: the same views, the same order, and the same first missing id reported.

Right now SportsPrivacyBinding's bind method runs inside the labelled missingId block. It looks up button_setting_ok first, then clActionBar, then rvSportSet. Each lookup uses x3.a_2.a(rootView, id) with ids from R.ViewIds, and it breaks out on the first null so that id can be reported. The helper's name says nothing about what it does. I replace each call with ViewBindings.findChildViewById from androidx.viewbinding, add that import, and switch the ids to R.id. ActionBarBinding.bind(clActionBar) stays as it is, so the action bar's children are still bound from the clActionBar subtree and not from rootView. I keep the lookup order, because the comment depends on the button being reported when both it and the action bar are missing.

The same edit has to go into the sibling bindings, such as SportTypeListviewBinding, ChallengeFriendBinding, ActivityWorkoutBinding and ActivityStepBinding, and probably others. The build needs the viewbinding artifact, and the R.id entries have to exist; both still need a check. A test should confirm that binding a full layout succeeds, and that removing both the button and the action bar reports button_setting_ok's id.